The web-view page URL is built by dropping the token and order number into the query string as raw text. Values containing characters like +, / or = (common in tokens) arrive at the page corrupted or split. They should reach the page exactly as given.

Right now RbWebViewActivity builds the page path with String.format. It puts ServerConfig.baseUrl, the route, statusHeight and the raw token into a query string, then appends orderNo the same way when it isn't null. Nothing is escaped. A token with +, / or = (base64-style tokens often have these) gets misread when the page parses its query: a + may turn into a space, an = or & may break the key/value split. orderNo has the same problem.

I'll wrap token and orderNo in Uri.encode at the point of formatting. statusHeight is an int and needs no escaping. Encoding each value keeps the rest of the URL intact, which a full-URL encode would break, and it avoids rebuilding everything with Uri.Builder for a one-line fix. Uri.encode probably needs an import in this class, so that needs a check. The sibling builders in PayKeyBoardDialog and RbFrWebViewActivity get the same treatment. A test should pass a token like "T+a/b=" and assert that the loaded URL ends with token=T%2Ba%2Fb%3D.